The class in app.device that loads and supplies the device/user id is named AppDependencies. That name suggests a general dependency container, which misleads anyone reading the DI wiring, SessionViewModel, or the push-token code. It should be renamed to say what it does: load the device id.

Today ServicesModule registers an AppDependencies singleton built by ModuleDefinitions variant 8 from Context, SettingsStore and ExceptionReporter. SessionViewModel receives it as a constructor parameter called analytics. registerPushToken calls getUserId() on it when the profile has no email. The class only supplies an id, so the name is wrong. I am renaming the type to DeviceIdLoader, with load() as its accessor. A type alias or a thin wrapper would keep the old name alive and leave the confusion in place, so I am not doing that.

The rename has to reach every consumer. That means the ServicesModule import, the BeanDefinition class reference and its comment. It also means case 8 and case 9 in ModuleDefinitions, the comment about a possible SettingsStore cycle and the comment in case 9, the SessionViewModel parameter type, and registerPushToken's parameter and call site. Because Koin resolves beans by KClass, the registration and every get call must name the same class, or resolution fails at runtime. A Koin module check test should confirm that DeviceIdLoader resolves. A unit test should confirm that registerPushToken falls back to load() when the profile email is missing.